The home-screen data loader in MainInfoViewModel, and the MainFragment helper that calls it, are spelled "getMianInfo", a typo for "getMainInfo". It makes the code harder to search and read, and it spreads into comments that refer to it. Fix the spelling everywhere it appears, with no change in behaviour.

MainInfoViewModel has a method `getMianInfo(lifecycleProvider)`. It fetches the mall home info and posts a MainData to mainData, and its onError shows a toast. Two comments in `updateApp` name it to contrast the error handling and to warn that both requests share `isComplete`. In MainFragment a private wrapper with the same misspelling forwards to the view model. It is called on first load, in onResume, and in `onBGARefreshLayoutBeginRefreshing`. This is a pure rename: the endpoint string, the observer logic and the posting of `isComplete` stay as they are.

I rename the view-model method, the fragment wrapper, every call site and both comments in a single pass, because any call site left on the old name would fail to compile. I could add a deprecated alias under the old name, but that seems pointless. All callers are in these files, and the compiler will catch any other caller. No new test is needed. A compile check and a quick look that the home screen still loads and refreshes are enough.